In the expired coupons list, a channel 3001 voucher whose code has no password part shows stale text. Its code line, and possibly a password line, keep whatever a recycled row last displayed. Such a voucher should show its whole code as the code, with no password line, so users see their own voucher's code.

In the expired adapter's getView, channel 3001 codes go through StringUtil.indexOfStringNumByLine. When that returns a non-null array, couponCode and couponCode_pwd are filled and the password line is made visible. When it returns null, nothing is set at all. A convertView that previously showed a 3001 voucher with a password keeps both the old code text and a visible password line. The non-3001 branch already hides the password line for recycled rows, but the null split case slips between the two. I'll add an else branch that hides couponCode_pwd and sets couponCode to the whole coupon string, formatted with indexSpaceOfStringNum and the usual my_coupon_code_number string, just like the other branch formats its parts.

The unused-coupons adapter has the same gap and gets the identical fix, so the two stay consistent. A test should bind a 3001 item with a "code|password" string, then reuse that row for a 3001 item with a bare code. It should assert the texts match a freshly inflated row for the second item. The same check is worth applying to the expired adapter.